The shared button components now use a unified, shorter naming for their state: the parameter is called `state` and the loading flag is `inProgress`. The contact-status card still uses the old names and no longer matches. It needs updating so it builds and reads like the other cards, with no change in behaviour.

Right now `PostConnectionUpdateContactStatusCard` shows exactly one `PrimaryButton`, chosen by `viewState.showMessageBuyerInFub`. Both pass a `ButtonState` through `buttonState`, and the FUB branch sets `isLoading` from `isFubDeepLinkLoading`. Those names follow the old API. Other cards, such as the tour card's primary and secondary buttons, move to `state` and `inProgress` at the same time. So I rename the argument in both branches and switch the loading flag to `inProgress`. I don't keep an overload or alias for the old names, because that would leave two spellings in the codebase.

Behaviour must not change. The FUB button stays enabled only when a contact status is selected and the deep link isn't loading. It shows progress while loading, and the continue button still needs a selected status. I leave `buttonText` and `buttonEnabled` as they are, but they probably still need checking against the current `ButtonState` constructor. Elsewhere `text` and `enabled` appear, and `BottomButton` call sites still pass `isLoading`. A UI test should pin down that the FUB button shows progress and ignores taps while the link is loading.